The revival pumpkin tests only cover a golem that is already recorded as dead. Nothing checks the normal way a golem actually dies: a player hitting it with a weapon through the client, with the server applying the damage. I want a test where the player swings a bronze sword at a lumberjack golem until it dies, confirming the damage per hit and that the graveyard records the death. Without it, a break anywhere in that path would go unnoticed.

The existing tests in this class set up a golem on its chest and exercise revival, but a dead golem only comes from calling the graveyard directly. The real route is a player attack: the local client sends the attack, the server entity takes the damage, dies, and the death should reach GolemGraveyard. Sibling tests are moving the same way, driving a name tag or a boat through Minecraft.getInstance().gameMode and the client-side entity copy. I'll follow that pattern here so that the client packet, the server damage and the death hook are all exercised together.

I place a LumberjackGolem with GolemFixtures.golemOnChest, give the host player a bronze sword, look up the client copy by UUID, and call gameMode.attack on it. By my reckoning each hit does 6.5, the bare hand's 1 plus the sword's 5.5, so three hits should leave 0.5 health, which tells me the sword's damage actually applies. That probably means a golem maximum health of 20, and the attack cooldown could scale damage down for rapid swings, so I'll check both when the test runs. A fourth hit should remove the golem, and isDead on its UUID should then be true.

I assert on the server-side golem rather than the client copy, because health and removal are decided on the server. Cleanup is lighter than in the revival test: the golem is gone after the kill, so I only need to empty the player's main hand so the sword does not leak into later tests.